Several methods in FugoScene store a result in a local variable only to return it on the next line: the screenshot helpers' path1 and the media insert's m_uri. This clutters the code and trips static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In FugoScene, both screenshot paths call takeScreenShot(path, filename), assign the result to path1 and return it. The media-registration method builds a ContentValues, calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, assigns the Uri to m_uri and returns that. None of these locals is read anywhere else, so they only add noise. I'll return each call's result directly. Side effects and their order stay the same: ScreenShotAnimation() still runs before the capture, and the insert still happens after the values are put. The unused state local in screenshot1 is left alone for now, since this pass only targets temporaries that are returned at once.

The same cleanup applies in H (CAPS, the resize helper, ManifestReader) and in UIImage.Create, so I'll do those together. Behaviour is unchanged, so no new test is needed beyond the build passing. The existing screenshot flow should still return the same path and Uri, including null when insert fails.